The Robolectric job tests each keep their own private copies of the same screen helpers: finding a list row, opening a destination, the toolbar menu, going back and picking a tab. The copies have already drifted apart. In the subscription test, the machine's info tab is reached by treating it as a list row instead of selecting it the way a user does. The tests should share one behaviour for these actions, so they stay consistent and are easier to debug when a wait times out.

Right now SubscriptionJobsTest defines its own `row`, which scrolls the RecyclerView by 200 until the text appears and then climbs parents while `!v.isClickable`. It also has private `toolbar`, `menu` and `open`. NotificationJobsTest climbs by `hasOnClickListeners` instead and calls the plain `onBackPressed`. FleetJobsTest and MachineJobsTest have a `row` that does not scroll, plus their own `tab` and `open`, and MachineJobsTest its own `back`. The cancel-subscription test reaches the info tab with `row(machine_info_tab)`. That only works because the tab's text happens to sit under some clickable ancestor. It is not how the user switches tabs.

I'll move `open`, `toolbar`, `menu`, `back` (through `onBackPressedDispatcher`), `tab` and a scrolling `row` into the shared Host and delete the private copies here. The shared `row` climbs by `hasOnClickListeners` rather than `isClickable`. That matters here: a clickable ancestor with no listener could be picked before, and it no longer can. The info tab is then reached with `tab(1)`, clicking the TabLayout's tab view. The rest of the test stays as it is: it waits for the cancel button, clicks it and confirms the dialog. The other test files need the same cleanup, which is why they change alongside this one. Host also needs the Toolbar, RecyclerView and TabLayout imports. The test itself should still pin down that the cancel-subscription flow works once the tab is selected properly.